The link-deletion undo command still talks to the database session and the thought store through names that no longer say what the calls do. A call that runs a DELETE or INSERT is named as if it queried a row count. A call that fetches a single link id is named as if it counted rows. The commands also extend a base class that the rest of the undo/redo commands are leaving. Bring this command onto the same base class and the same clearer session and store calls as the other commands, with no change in behaviour.

Today `DeleteLinkCommand` extends `UndoableCommand`. In `execute` it looks up the link id in each direction with `brainSession.queryCount(SqlQueries.getLinkIdForIdsSql(...))` and stores the results in `linkCountAB` and `linkCountBA`. It continues only when both are greater than zero. It then deletes both rows with `queryRowCount(SqlQueries.deleteLinkSql(), ...)` and tells the store with `markChanged(thought, 0, 7, 1)`. `undo` reinserts both rows under their old ids with `queryRowCountWithArgs(getInsertLinkWithIdSql(), ...)`. It then calls `setLinkState`, `setLinkToggle` and `setLinkWidth` on the store for each id and notifies with 6 in place of 7. `redo` repeats the two deletes and notifies with 7 again.

The trouble is the names, not the logic. `queryCount` here returns a link id rather than a count; the field name `linkCountAB` has the same confusion. `queryRowCount` and `queryRowCountWithArgs` are really write statements that return the number of rows they affected. The session and store are moving to names that describe the operation: `queryInt` for a single integer result, `executeUpdate` for statements that change rows, and `notifyChange` on the store. The other commands, such as `SetLinkThicknessCommand` and `AddEntryCommand2`, are switching to `BrainCommand` as their base in the same step. This command has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename at each call site rather than reshaping the logic. A rename keeps the review easy and the behaviour identical. The conditions stay the same. Both deletes are still joined with `&&`, so the B-to-A delete runs only if the A-to-B delete removed a row, and success needs both. Both inserts in `undo` are chained the same way. The `> 0` checks on the returned row counts stay, and `executeUpdate` is meant to return that same affected-row count. The markChanged arguments move unchanged to `notifyChange`: `(thought, 0, 7, 1)` in `execute` and `redo`, and `(thought, 0, 6, 1)` in `undo`. A null `stateAB` or `stateBA` is still passed as 0.

The three store calls in `undo` become `updateLinkName`, `updateLinkColor` and `updateLinkThickness`. They take the same arguments as before, with the state value passed to each. I will keep that exactly as it is, because changing what gets passed is a separate question from the rename. Whether those arguments are right for each call is worth a separate look. I could also rename `linkCountAB`/`linkCountBA` to reflect that they hold ids. I am leaving that for now to keep this step a rename only. The `new Integer(...)` wrapping around the lookup also stays.

Beyond this file, every other command that used the old session and store names needs the same treatment. `BrainCommand` must offer whatever `UndoableCommand` gave this class, such as `log` and `getDescription`. It probably also needs the `brainSession` and `thoughtStore` fields, though that still needs a look. The session and store implementations need the new method names with matching return types.

A test should pin down four cases. First, deleting a link that exists in both directions removes both rows and notifies both thoughts with 7. Second, a pair with only one direction is left untouched and `execute` reports false. Third, `undo` reinserts both rows under their original ids with every column restored and notifies with 6. Fourth, `redo` deletes them again. A case where the second delete or insert affects no rows should also leave the command reporting failure.